Several Robolectric test classes each carry their own copy of two pieces of plumbing: the reflection that clears the UpdateManager singleton before each test, and the loop that runs the main looper until a condition holds or gives up. The copies have begun to drift, for example in how far each one moves the clock per turn. I want one shared version that every test class uses, so a later fix only has to be made once.

In this test class, setUp clears UpdateManager's private static sharedUpdateManager by reflection so that each test gets a fresh singleton. The attendre helper polls up to 400 times. On each turn it calls idleFor(25 ms) on the main looper, which also moves the clock on for the ad's delayed retry that waits for a width, then checks the condition and sleeps 25 ms. If the condition never holds it throws "waited in vain for" plus the description. The other test classes repeat this almost word for word. MediaBarTest steps 50 ms. FicheActivityTest and MiseAJourActivityTest call idle() without moving the clock. DonneesTest already collects shared test helpers, so I am adding oublierUpdateManager and attendre(quoi, pas, condition) there. The step becomes a parameter, so the one real difference between the copies stays explicit.

Here I keep the local attendre as a thin delegate with a 25 ms step, so its callers do not change, and setUp calls the shared reset. The Looper and Field imports are then unused and go. Duration is still needed, and shadowOf probably has other uses in the class, which I still need to check. The classes that used idle() move to Duration.ZERO. idleFor(0) should run only tasks that are already due, which is probably the same thing, but I'll confirm those suites still pass. No new test is needed: the existing suites, run together, cover this, because each depends on a fresh singleton and on the waits finishing.